The resume HTML builder holds each parsed section (education, experience, skills, references, projects, interests, achievements, activities, publications, languages, additional information, custom sections) in untyped lists. It then casts every element back to its model type wherever a field is read. The compiler cannot check those reads, the raw-type warnings hide real ones, and the repeated casts make long lines hard to follow. I want each of these lists to carry its element type so that reads are checked at compile time. The generated HTML must stay exactly the same, byte for byte.

Right now every section branch follows one pattern. It checks that the matching ResumeOtherListActivity parser returns a non-null, non-empty list for the item's JSON. It copies that result into a raw ArrayList. Then, inside the loop, it writes things like ((Education) educations.get(j)).getDegree() for every field. Experience, Skill, Reference, Project and TextItem elements are read the same way. Publications and the custom section go through parseProjectList and are cast to Project. Interests, achievements, activities, languages and additional information go through parseOtherList and are cast to TextItem.

The raw declaration is the whole problem. Because the local is typed as a bare ArrayList, get returns Object and a cast is needed. Any mismatch between parser and model would only show up as a ClassCastException while the resume is being rendered. Declaring each local with its element type, such as ArrayList<Education> or ArrayList<Reference>, lets the diamond on new ArrayList<>(...) infer the right argument. It also makes every cast unnecessary, so I drop them all. The types I choose match the casts that are there today, so no read changes meaning.

I could wrap the parse results in typed helper methods or switch to enhanced for loops. I am keeping the scope deliberately narrow. The index loops, the repeated parser calls in the null and size guards, and the StringBuilder and string-concatenation shapes all stay as they are. That makes it easy to confirm the output is unaffected. The separatorIfBothPresent calls, the trim-based grade check and the length-based email and phone visibility checks keep their exact conditions; only the receiver expressions become simpler.

One thing I still need to look at is the declared return type of each parser. The typed copy only compiles if parseEducationList returns a collection of Education or a subtype, and likewise for parseExperienceList, parseSkillList, parseReferenceList, parseProjectList and parseOtherList. The existing casts strongly suggest this, but if one of them returns a raw List, the generic declaration will produce an unchecked warning rather than a clean compile. In that case the parser signature would need tightening too. Null fields behave exactly as before: a null grade or email still fails in the same place, because the calls are unchanged. The comment on the publications case currently says entries are "cast to Project". That will no longer be true, so I reword it to say they are parsed into Project entries.

Nothing else in the file should change. The placeholders the builder replaces, such as #education, #experience, #references, #publication and #additionalinformation, and every markup fragment stay identical. The custom section, which chooses between subtitle-as-heading and subtitle-as-paragraph based on getIsTitle, keeps both branches intact.

A test should build a small resume with at least one entry in each section type and capture the generated HTML before and after. It should assert that the two are equal. Useful inputs include an experience with only a start date, a reference with an empty email and a whitespace-only phone, an education with a blank grade, and a custom section in both isTitle modes. These pin down the separator and visibility branches, whose receivers are being touched.